The share sheet's Kakao option has no test for devices without KakaoTalk installed. In that case sharing should fall back to Kakao's web sharer and carry the shared page's title and URL. Without a test, this fallback could break unnoticed.

The test in ExtrasTest already builds a share screen and checks the generic path. It calls the other share action and confirms that an ACTION_CHOOSER intent wraps the short link in EXTRA_TEXT. The Kakao path through presenter.kakaoClick() gets no such check. In the Robolectric environment KakaoTalk is not installed, so that click should open Kakao's web sharer rather than the app. I want a test to pin down that this fallback still carries the right content.

I'll extend the same test. I take a fresh share() screen, trigger kakaoClick, and read the next started activity's data URI. From that I pull the validation_params query parameter, which should hold the serialized feed template. I check that it contains the page title "Spring sale" and the event URL. I use substring checks rather than parsing the template's JSON, so the test doesn't depend on its exact field layout. The !! on data and the parameter makes the test fail loudly if no web sharer URI is built at all.